The campaign refresh in the dialog fragment's background task still uses the old names for the SDK core's semaphore and campaign list. The core's members have been renamed, so this fragment no longer compiles. It needs to build again and keep the same locking and caching behaviour.

In doInBackground the task acquires a semaphore on CytaTixSDKCore. While it holds it, and only if getContext() is non-null, it rebuilds the static campaign list with IPR_Campaign.parseCampaigns over Campaign.queryCampaigns. It then releases the semaphore on both the normal path and the exception path. The core now exposes these members as taskGate and cachedCampaigns instead of eventQueue and sortedCampaigns. Other call sites across the SDK are being moved to renamed helpers in the same sweep, such as UiThreadHelper.runOnUiThread and RestCallScheduler.schedule.

I am only swapping identifiers. A compatibility alias on the core would hide the rename and leave two names for one lock, so I am not adding one. The acquire/release pairing and the null-context guard stay exactly as they are, so behaviour is unchanged. I still need to check for any remaining references to eventQueue or sortedCampaigns. A useful test runs the task and checks two things: the semaphore's available permits are unchanged afterwards, and cachedCampaigns keeps its previous value when the context is null.